Tapping the data icon on the match main screen opens the data screen without the list of game types it needs. The intent's "GAME_TYPES" extra carries a true/false value instead of the list. The screen should receive the same game types, in the same order, that the main screen shows as tabs.

This fix lands alongside a rename of the view ids in this screen's layout. The first-level tab strip and the second-level pager must keep working under their new binding names, with tab selection and pager position still in step.

In `setupGameTypes`, the click listener on `ivData` builds the intent extra with `ArrayList<MatchGameTypeTabBo>().addAll(gameTypes)`. `addAll` returns a Boolean, so `putExtra` stores that Boolean under "GAME_TYPES" and the new list is thrown away. `MainDataActivity` therefore never gets the game types. Creating the list with the copy constructor, `ArrayList<MatchGameTypeTabBo>(gameTypes)`, puts the actual list into the extra with the same order and size. I prefer that to an `apply { addAll(...) }` wrapper because it is one expression and cannot repeat the mistake.

It still needs a look whether `MatchGameTypeTabBo` is serializable enough for the intent to carry it. I also need to check how `MainDataActivity` reads the extra, since it may have been written around the broken value.

The binding properties change at the same time. The tab strip becomes `firstLevelTabs` and the pager becomes `secondLevelPager`, probably because the layout's view ids are being renamed along with the other screens that are moving to new binding names. Every use in this file has to follow:
- the `onSelectIndexChange` hook in `initData`, which drives the pager from `selectList[0]`
- the `addTab` loop
- the adapter and `offscreenPageLimit` setup
- the `pageChangeAsFlow` collector, which moves the tab back and loads the top background

The two-way link depends on tabs being added in `gameTypes` order. It also depends on `imgs` being built in that same order, so that one position indexes tabs, pages and images alike. The rename leaves those assumptions untouched.

A test should open the data screen from a fixed list of game types and assert that the received extra is a list equal to the input. It should also check that selecting a tab moves the pager to that index, and that swiping the pager selects the matching tab and background.